The renderer's accessor for the shared sprite and bitmap cache is called `getRendererBh()`. That name is unclear and does not match the `CachedSprites` object it returns. Readers of the code can't tell what it gives back. The accessor needs a name that matches what it returns, and every caller needs to use that name, so the cache-loading code reads clearly.

Today `SoulRenderer.getRendererBh()` returns the `cachedSprites` field, or builds it on first access when it is null. Callers use it to load frames, cropped frames, whole files and cached bitmaps, to scale images to fit, and to decode files directly. In this class, the animated path calls `loadFrames` and the static path calls `loadCroppedFrame`. Boss-image setup calls `getCachedBitmap` and falls back to `getRendererBd().getFrame(0)` when the result is null. The name "RendererBh" gives no hint of any of this.

I'm renaming the accessor to `getCachedSprites()`, which matches its return type, and leaving its body and lazy initialization as they are. I'm not adding a second alias, because two names for one getter would keep the confusion alive. Every call site has to switch to the new name. That means this class, `CachedSprite`, `CustomBackground`, `ImageBackground`, and the `SpritePartFragment` code that builds a fresh `SoulRenderer` and calls `decodeFileDirect`. Other callers probably exist as well, so I'll search the whole project for `getRendererBh`. Behaviour should stay the same, so the existing tests for frame loading and the boss-image fallback should pass without changes, and a successful compile confirms no call site was missed. `getRendererBd` is also unclear, but it stays as it is in this change.